The wireless mode listener in the install screen uses names that say nothing about what they hold. Its fields are theActivity and theListener, and its callback parameters are paramAdapterView, paramView, paramInt and paramLong. A reader cannot tell that the second listener belongs to the channel width spinner, or that paramInt is the selected position. The other spinner and radio listeners are being brought to a common naming style. This class should match them, with descriptive field, constructor and parameter names, and its behaviour should stay exactly as it is.

When an item is selected, WirelessModeSelectedListener uses the position to set the mode. Position 0 shows the access point layout, hides the DFS layout and sets InstallActivity.currentMode to 0. Any other position hides the access point layout and sets currentMode to 1. It then shows the DFS layout only if RadioChannelOptions.isSupportedChannel accepts the current country code. In both cases it rebuilds BaseSetupScreen.channelList from getWidthOptions and calls setupSpinner on the width spinner. It passes the stored listener and keeps the current width selected through indexOfPairSecond. The logic is fine. The trouble is that theListener hides its role, because the only place it is used is as the width spinner's listener.

I am renaming the fields to activity and widthListener. The constructor parameters take the same names, and the callback parameters become parent, view, position and id, which are the standard names for AdapterView callbacks. The same style is going into CountrySelectedListener, SurveyCountrySelectListener, ChannelShiftSelectListener and the others, so widthListener lines up with the field of the same meaning in CountrySelectedListener. The constructor now has parameters with the same names as the fields, so every assignment must keep the this. prefix, or the field would end up assigned to itself. The existing code already writes this.theActivity and this.theListener, so that holds. I am not restructuring anything. The check on currentMode.intValue() > 0, just after setting it to 1, is redundant, but the comment already explains it, and a pure rename should leave behaviour alone.

Nothing else has to change. The renames are all private fields and local parameters, and the constructor signature keeps the same types in the same order. Whatever code in InstallActivity constructs this listener should still compile unchanged, though that is worth a quick check. onNothingSelected stays empty.

A test should pin down behaviour that must not move. Selecting position 0 should show the access point layout, hide DFS and set the mode to 0. Selecting a nonzero position should hide the access point layout and set the mode to 1, with DFS shown only for a supported country. After either selection, the width spinner should be rebuilt with the listener passed in as the second constructor argument.